The roll-call publishing screen can crash when a student's roll-call acknowledgement arrives before the class student list has loaded. At the end of roll call, it can also wrongly show "all acknowledged". Acknowledgements should be handled safely, and the all-acknowledged result should reflect which students actually have not responded.

Right now onRoomRollCallAck adds the userId to studentAckList and calls updateAckText regardless of whether allStudentList has been populated. If an ack comes in early, updateAckText probably dereferences allStudentList and throws. I'll return early when allStudentList is null. That drops acks received before the list exists, which is acceptable only if the list is normally loaded before roll call starts; that still needs a look.

In the S_END branch, allAck compares studentAckList.size() to allStudentList.size(). Size equality is fragile. Duplicate acks, or acks from users not in the class list, can make the counts match while some students are still missing. It also throws if allStudentList is null while studentAckList is not. I'll base allAck on getNotAckStudentList().isEmpty() instead, so the flag agrees with the missing-student list that layoutNoAckList shows. I still need to check that getNotAckStudentList handles a null allStudentList. Tests should cover an ack arriving before the list loads, duplicate acks, and an ack from an unknown user, and confirm that allAck stays false in those cases.